The script engine is cluttered with local variables that are set to zero or null and never used again. They sit in the menu drawing routine, in several script opcode handlers, in the camera recentring code and in the save routine, and the actor code has one more. They carry no meaning, draw unused-variable warnings, and make careful code such as the opcode argument skipping harder to read and review. I want them gone, with behaviour left exactly as it is: same drawing, same byte offsets while parsing scripts, and same saved data.

Scattered through ScriptEngine are declarations like unusedA, unusedB to unusedE, unusedRow, unusedZero, unusedL1 and unusedL2, unusedCount and unusedDist, plus two Object unused = null. Each is set to a constant when declared and, as far as I can tell, never read. Actor has the same kind of leftover, an unusedTarget set to null just before the indexOfUnitType lookup. Why they were written this way is unclear. They do nothing at runtime except occupy a local slot, and the compiler and IDE flag every one.

Nothing is actually broken, so the goal is readability and quieter warnings. The cost is highest where the surrounding code is precise. In opcode 31 the comment says four argument bytes are skipped, yet the two pos += 2 steps are interleaved with dead declarations, so a reader has to check they aren't counting something. Cases 13 and 54 read little-endian shorts straight from scriptData, and a stray declaration at the top invites the question of whether it was meant to hold a value. The menu drawing code has four of them in a row between the top calculation and the font setup.

The simplest fix is to delete the declarations and leave everything around them untouched. I could instead add a warning suppression, or give the variables a comment saying they are placeholders. Either would keep the noise and suggest the values matter, when every one is a literal 0 or null with no side effect. Renaming them to something meaningful doesn't work either, because nothing uses them. Deleting is the honest option.

For edge cases, I need to confirm that no name is read later in its scope. The compiler will reject any leftover use, so a clean build is the check. Scoping is not a concern: most of the opcode declarations sit inside braced case blocks or braced else-if branches (for example case 31 and case 32, the 157 to 159 cases, and the arg1 == 9 and arg1 == 10 branches), so removing one cannot affect another with the same name. Removing a declaration cannot create a clash either. The initialisers are plain constants, so there is no evaluation order to keep. In the recentring loop, bestA and bestDistA stay as they are. Only the two unused counters beside them go. In saveDataBytes the store variable and the try block stay the same, so record handling and the quiet failed close are unaffected.

The matching removal in Actor belongs in the same pass so the cleanup is consistent. Other files probably contain more leftovers of this kind and deserve a look, but I am limiting this to the spots I have checked. The explanatory comments stay, including the one on opcode 31 and 32 argument sizes and the one on the slot 105 mood rule, since they still describe the remaining code accurately.

Behaviour should not change, so tests should confirm that. I would pin the script parser's position after opcode 31 (four bytes past the opcode) and opcode 32 (two bytes). I would also check that opcode 13 still assembles cursorOffsetX and cursorOffsetY from the low and high bytes in the same order, and that the bit tests in 157 to 159 still treat bit 3 as mask 4 and out-of-range bits as false. A save and reload round trip through saveDataBytes, and a check of the menu's top offset on screen 3, would cover the non-opcode sites.